The class that holds a page for the splash privacy link, the WeChat login callback and the restored result list has an unclear name, a_2, with a field named a. It also sits in an androidx package it has no place in. It should live in the app's own listener package under a descriptive name, so that callers read clearly.

SplashDialog opens the privacy page by casting privacyListener to a_2 and then casting its field a to SplashActivity. WXEntryActivity and the CalculateActivity result listener rely on the same holder in the same way. Because the class sits in androidx.core.view.inputmethod, readers may take it for a library type, and "a" says nothing about what it holds. I am moving the class into a listener package as PageCallbacks, with the field renamed to page. That matches the class comment, which says it holds a page. I am keeping one class that implements all three interfaces rather than splitting it, because the privacy and login call sites already cast to that single type.

Every import and every constructor call has to change together: SplashActivity, DispatchClickListener, WXEntryActivity and CalculateActivity. Any other place that still refers to a_2 needs a look too. The casts behave as before. A privacyListener that is null or of another type still throws here. A build that compiles, plus a check that tapping the privacy link still opens WebActivity, should cover this.